The favourite and offline-save code talks to the UI by posting Handler messages whose `what` codes are bare numbers: 15 to close the loading view, 30 to refresh the list per file, and 8, 31 and 10 for final success, pause and failure. Both the batch favourite manager and the single-favourite manager repeat these literals. Nothing ties them to the handlers that switch on them, so a typo or renumbering would silently break the UI. Every sender should use shared, named codes, and each event should keep the same value it has today.

In FileFavManager there are two download listeners and two direct-success paths, and each posts to a Handler with literal `what` values. On the first start event it posts 15 once, guarded by `isGobackCheck`. For every finished, paused or failed file it posts 30, which carries either `msg` or the transfer's own `errorMsg`. When `index` reaches `transferIdsSize` it posts one final message: 8 on success, 31 on pause, or 10 on failure. In the first listener the final 10 is skipped when `errorCode` equals `ThinkDriveExceptionCode.permissionDenied`. In the second listener it is always sent. FileFavoriteManager uses the same convention: 8 or 10 with a localized text, then 15 to close the loading indicator.

The problem is that these numbers only mean something by agreement with whatever handler receives them. Two classes already repeat 8, 10 and 15. If one side ever renumbers a code or mistypes it, nothing fails at compile time, and the UI quietly never dismisses its spinner or never shows the result. The project already has a shared constants class in `logic.commmon`, alongside `FavoriteStatus`. The natural fix is to have both managers refer to named codes there, so each code is defined once and the receiving handlers can switch on the same names.

One alternative the code suggests is a private set of `static final int` fields inside each manager. That would still leave two copies that could drift apart, and the handlers would still have to know the numbers. Another option is to replace `what` codes with a listener interface, as FileFavoriteManager already partly does with `favoriteListener`. That changes the contract for every receiver, which is far more than this cleanup needs. Using the common `Constant` class keeps the Handler protocol exactly as it is.

The main constraint is that the value of every code must stay the same, or the consumers will break. So I need to check that the shared names used for closing the loading view, refreshing the list, and the final success, pause and failure hold 15, 30, 8, 31 and 10. I also need to make sure none of them collides with another code the same handlers already receive. I should look through the activities and fragments that own these handlers. Any that still switch on literals probably ought to move to the names too, though that can follow separately. The message objects, the order of sending, the `isGobackCheck` guard, the permission-denied check and the listener removal all stay untouched.

Beyond FileFavManager, FileFavoriteManager needs the same substitution and the `Constant` import. I should also search for any other sender of 8, 10, 15, 30 or 31 that targets the same handlers, so the protocol ends up fully named rather than half-converted.

A test should record the messages posted to a fake Handler for a batch of downloads. For all successes it should expect one close-loading message, one refresh per file, and exactly one final success carrying `msg`. For pauses it should check that the final message carries the pause tip. For failures it should check that the final failure is suppressed for permission-denied in the first listener but always sent in the second. A simple assertion that each named constant equals its former literal would also guard against accidental renumbering.